BaseActivity refers to the dialog type and logger through short, opaque names (b_2, u70.a_2) that tell a reader nothing. The same names recur in other screens. They should read as the familiar AppCompat dialog and standard debug logging, so the code is understandable and maintainable.

BaseActivity keeps its progress dialog in a nullable field of type b_2, imported from androidx.appcompat.app, and the Wi-Fi check logs "isWifi : $isWifi" through u70.a_2.a. Neither name says what it is. I treat b_2 as the AppCompat AlertDialog and u70.a_2 as the debug logging facade. The same pattern shows up in BaseFragment, SubscriptionBillingClient, the Facebook login callback and several listeners, so this file is one piece of a wider rename to the real library names.

I am renaming in place and not wrapping the old names behind aliases. Aliases would keep the opaque names alive. The field stays nullable and private, and the log message text stays the same. The remaining uses of progressDialog in this file probably compile unchanged against AlertDialog, but they still need a look. A build of the whole project is the real check here, since a single stale reference to the old names anywhere will fail it. No runtime behavior should change.